The book detail screen no longer builds. Shared helpers in the common library now go by new names: the resource helper, the reading-record entity and the dp conversion helper. The pull-to-refresh container is now used through the SmartRefreshLayout API with its readable names. The book detail activity still uses the old class names and a set of unclear one-letter calls on its refresh layout. It should compile against the current library and the named refresh API. Comment paging, the empty-comment placeholder, the resume-reading chapter lookup and all layout sizes must behave as before.

The activity reaches into the common library in three ways: ResourceUtils for the share icon drawable, ReadRecord as the type in the ReadProgressCallback passed to ReadProgressManager.queryRecord, and DensityUtils.dp2px for the 90 dp scroll offset, the 6 dp corner radius and 4 dp padding of batchTip, and the 26 dp width deduction used to measure the introduction. The library now exposes these as ResourceUtil, ReadEntry and DimenUtils, so I rename the imports and every call site. Each call site keeps the same argument values. ReadEntry still needs a look to confirm it carries chapterIndex and chapterId, because the menu locate, the read-now path and resolveReadChapter all read those fields.

The harder part is the refresh layout. Every call on refreshGroup is an unclear one-letter method: f, l, h, b with and without an argument, s, d. The load-more listener is an anonymous com.scwang.smartrefresh.layout.c.b whose callback a takes a j_2. Nothing in those names says what they do. I cannot copy the mapping from the sibling screens. CommentDetailActivity, SearchFragment and ExchangeActivity use different letters for what are clearly the same operations, such as c, K, g0, m0 and p. So I work out each call from where it sits.

In setup, load more is switched on, refresh is switched off, a boolean-taking b(false) sits where CommentDetailActivity and ExchangeActivity disable auto load more, and then the listener is attached. These become setEnableLoadMore(true), setEnableRefresh(false), setEnableAutoLoadMore(false) and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) calls loadMoreComments. The call in onActivityResult comes right before refreshComments after a comment is posted, so it is resetNoMoreData. In the empty-first-page branch, s(false) switches paging off, which makes it setEnableLoadMore(false). In the comments observer, the no-argument b() always ends the load and d() runs only on an empty page, so they are finishLoadMore and finishLoadMoreWithNoMoreData. Note that b(false) and b() are different operations despite sharing a letter, and that l(true) and s(false) probably both map to setEnableLoadMore.

I could also add setEnableLoadMoreWhenContentNotFull(true) as the comment detail and search screens do. I leave it out. This file never made such a call, and the goal is identical behaviour. A detail page with only a few comments should not start paging differently just because the API is now readable.

Edge cases to keep intact: when the first comment list is null or empty, load more is disabled before the placeholder CommentData and the footer view are added. On later pages the load is finished first and the no-more-data state is set only when the new list is empty, in that order. Posting a comment must clear a previous no-more-data state, or the refreshed list could never page again. The chapter fallbacks in resolveReadChapter and the read-now path (record, then chapterId, then "0", or chapter 0 for the menu) depend only on the record type's fields.

Beyond this file, the other activities and fragments that use refreshGroup or the renamed helpers need the same treatment, and the layout XML probably has to point at the smart.refresh SmartRefreshLayout class. A test should check four things. After RESULT_OK from CommentActivity, loading more works again. An empty first page shows one placeholder row with paging disabled. An empty later page ends loading and then enters the no-more-data state. Opening with EXTRA_SCROLL_TO_COMMENT lands on row 1 at the same pixel offset as before.